This composable, which lays out a scrollable column of expandable badge-info sections, calls the Compose runtime and UI through terse single-letter names such as G, g, c, C, l, B, S, h, n, D and a field write to d, and its import list uses names like e2 and w1. Nobody can tell what these calls do without digging, so reviewing or changing the composable is risky. It should use the standard, readable Compose API names with the same behaviour: same skip logic, same node emission, same string lookup and same restart wiring. Sibling composables need the same cleanup.

Today the body opens a restart group and decides whether to run through `G(flags & 1, (flags & 3) != 2)`, with `flags` being `changed | 6`. If it runs, it builds a background-plus-scroll modifier and then emits a column layout node by hand. It reads the local map with `g()`, materializes the modifier with `ComposedModifierKt.c`, takes the node constructor from a field `b`, checks the applier with `C()`, opens the node with `l()`, and branches on `B()` to either `S(constructor)` or `h()`. It then runs five updater calls keyed by fields `f`, `e`, `g`, `h` and `d`. Each section's title and body come from `androidx.compose.ui.res.g.d`. The skip path calls `n()`, and the scope from `D()` gets its restart lambda by assigning to `scope.d`. All of this works. The only problem is that it reads as cipher, and the types `e2`, `w1` and `Modifier.a_2` tell a reader nothing.

I want each of these to map onto the public Compose name it plainly stands for, judging by position and use: `shouldExecute`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getConstructor`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The types become `CompositionLocalMap`, `ScopeUpdateScope` and `Modifier.Companion`. The updater keys become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I will keep the call order the same, because the emission sequence has to stay exactly as it is: applier check, then reusable node start, then create or reuse, then the updaters. The group markers after it must still close in matching order.

Two spots need care because the argument shape changes. `shouldExecute` takes the boolean "parameters changed" first and the force bit second, which is the reverse of the current `G` call. I have to swap the two arguments rather than just rename the method, or the call will not compile. `stringResource` takes the resource id first, then the composer, then a changed int of 0, whereas `g.d` took the composer first. The restart lambda moves from a field write to a call to `updateScope`, passing the same `ListingCardIconLambda(modifier, changed, 8)`.

I am deliberately not trying to rename everything. `u1.d`, `u1.b`, `h1$a`, `RectangleShapeKt.getRectangleShape()` and the `MultiTypeCallback.startMarkerAndKeyHash` helper stay as they are. Their meaning is less certain, and guessing wrong would change behaviour. They probably deserve a follow-up look. The existing quirk where `modifier` is reassigned to `companion` before the restart lambda is captured is also left alone. This work is a naming cleanup, not a behaviour change.

The same renames apply to the other composables that share this pattern. They use the same `e2`/`w1` imports, the same `G` skip check, `u`/`P` change checks becoming `changed`/`changedInstance`, `t2` becoming `MeasurePolicy`, and `f2` becoming `PaddingKt`. Those should be done together so the project doesn't mix both spellings. I also need to confirm that the `JavaComposeBridge.updaterSet` and `updaterReconcile` overloads accept the getter-returned key types.

For testing, a compose UI test should render the composable and assert that every section title and body string appears. It should also check that the column scrolls and that scroll position survives a recomposition. A second test should force recomposition with unchanged inputs and confirm the body is skipped, and then flip `changed` bits and confirm it runs. That pins down the swapped `shouldExecute` arguments. A locale switch should show the strings re-resolving.